The solitaire boards each build their source decks through a different helper name: newPile, makeDeck, createPile, getPileRange, pileAt and others. Hint fields are inconsistent in the same way. Quadrille's queen-first deal should use the single shared deck-building call, so every board reads alike and is easier to maintain.

Quadrille's dealInitialCards calls newPile(12, 12) to get the four queens and sends one to each of piles 8 through 11. Next, newPile(13, 13) moves four kings into dealPile. Then newPile(1, 11) moves 44 more cards in, so dealPile holds every card except the queens. The other boards are moving to buildDeck(low, high) for these value-range decks, so Quadrille should follow. newPile probably goes away or gets renamed, which would leave this file unable to compile if it stays behind.

The change is a straight rename at three call sites. The ranges 12–12, 13–13 and 1–11 and the move counts 4 and 44 all stay as they are. I still need to confirm that buildDeck(a, b) gives the same cards and order as newPile(a, b), probably all four suits of values a through b, so the 48-card total holds. I should also check whether Quadrille sets a hint field that needs renaming to moveFinder. A test should deal a board and check that piles 8–11 each hold one queen, and that the stock holds 48 cards with no queens.